The sampler has a low-rate recording setting, `set_rate`, and nothing tests it. With the setting on, the sampler should record from the microphone at 8 kHz and write each captured sample five times into the stored `sample.wav`, so the file still plays at the normal rate. A regression here would not show up until someone hears a sample that sounds wrong, too fast or too short. I want a test that turns the setting on, records a known tone and checks that the stored file repeats each captured sample exactly five times.

The fake microphone in the sampler test is fixed to 44.1 kHz. It always gives silence, then a tone from sample 22050 lasting 8820 samples (half a second in, lasting 0.2 s), then silence. The tone flips sign on every sample, between 10000 and -10000. `recordASample` installs that source and then drives the whole recording flow in one method. At 8 kHz, 22050 samples is far more than half a second. The tone may land at a point the recording never reaches, or at least somewhere the test can't predict. So the first step is to let the helper take the tone's start and length. Existing callers keep exactly the same 44.1 kHz behaviour.

The new test has to enable `set_rate` before recording, and it needs its own tone. So I'll split `recordASample` into two parts: one sets up the source, the other launches the keyboard, opens the settings and records. The 44.1 kHz path calls both, and the new test installs its own tone and calls only the recording part. I set the preference through `Launch.prefs()` before `Launch.keyboard()` runs. I still need to check that launching doesn't reset preferences, or the setting would be lost.

The sign-flipping tone makes the stretching easy to check. The test finds the first non-zero sample in the stored file. It checks that the next four samples equal it and that the fifth is its negation. That pins down a factor of exactly five, and it pins down plain repetition rather than interpolation or resampling. The check assumes each stretched block starts where the first non-zero output starts. That probably holds if the code copies every captured sample five times in a row, but it is worth confirming in the recording code.